The client can drive camera profiles on its own side, but the server never hears about it. When a player starts, pauses, resumes or stops a camera profile, nothing goes over the network. Whatever the server needs to track or react to for camera playback therefore never happens. I want each of those four actions on the client to reach the server and name which profile it concerns. That way the server can follow the camera state in multiplayer as well as in single player.

MMSender is the client's single place for outgoing messages to the server. It already has small static helpers such as sendCreateEmptyCustomization, and each one builds a C2S message and hands it to MovieMaker.sendToServer. Nothing in it covers camera profiles, so client-side start, pause, resume and stop never leave the client. I'm adding four helpers in the same style, one per action, so callers in the camera code don't build messages themselves.

I'm using four separate message classes in a client.camera package rather than one message with an action field. This matches how the existing messages are laid out, one class per intent, and it keeps each handler small. The helpers take a CameraProfile<?> and send profile.toString() as the identifier. That assumes CameraProfile's toString gives a stable key the server can look the profile up by, much as Morph's toString returns its id. I still need to check how CameraProfile overrides toString. If it doesn't, the string would be useless on the server.

The four classes must be registered on MovieMaker's CHANNEL as PLAY_TO_SERVER. I'm putting them after C2SUpdateEmitter and before the server-to-client block. Since MSG_ID is assigned in order, client and server must run the same build. Each message class needs write, read and handle methods. The handler should cope with a name it can't resolve, which probably means ignoring it. A test should check that each helper sends the matching message type carrying the profile's string. It should also check that a write followed by a read gives back the same identifier, and that an unknown profile name does not crash the handler.